The StartNavigateScenario constructor parameters have been renamed to the shared analytics vocabulary: pageName, componentName, usageContext, exitAppType and itemIndex. StartNavigateDomainScenario still uses the old argument names, so it no longer compiles. It needs to be brought in line so the module builds and keeps reporting the same navigation event.

StartNavigateDomainScenario builds a StartNavigateScenario from its own pageName, componentName, action, externalDestination and position. It passes them as from, fromComponentName, contextValue, exitApp and offerPosition. The exit value is IsLeavingApp wrapping the destination when externalDestination is non-null, and IsNotLeavingApp otherwise. The position is the one-based index, or null. Other callers are moving to pageName, componentName, usageContext, exitAppType and itemIndex, for example MyAccountViewModel and the new pharmacy menu analytics. So these named arguments now point at parameters that no longer exist. I rename each argument and leave every value as it is, including the exit-app branching and the null position.

The usage context is also read as action.usageContext now, not action.getUsageContext(). That probably follows the same kind of accessor-to-property move seen elsewhere, such as isAuthenticated and activeProfile. It needs a check that the action type exposes that property. The existing comment still applies: these names resolve to the scenario's own properties, so a member with the same name on the page scope would shadow them.

A test should build the domain scenario with and without externalDestination, and with and without position. It should check that each field lands in the matching StartNavigateScenario parameter. In particular, itemIndex must carry the one-based position, and exitAppType must follow the destination.